The startup smoke test only launches the main activity. It never opens the e-member screen, so a crash there, or a blank page, goes unnoticed. The test should also bring up that Cordova-hosted screen and report which page its web view actually loaded.

Today `start()` builds `com.app.MainActivity` with Robolectric, sets it up, and passes it to `show`. The e-member activity, `com.calvaro.hzyc.appstore.emember.EMember`, is a Cordova screen. Its content only exists once the web view has loaded a URL, so a passing test says nothing about it. I'll build and set up `EMember` the same way. Cordova probably posts part of its loading to the main looper, so I'll idle the main looper before calling `show`. Otherwise the page load may not have happened yet.

To see which page it landed on, I need the web view. `EMember` probably keeps it in an `appView` field, which I'll read with `ReflectionHelpers.getField`. I'll cast it to `CordovaWebView`, take `getView()` as an `android.webkit.WebView`, and print the shadow's `getLastLoadedUrl()`. This assumes the engine's view really is a plain WebView, which still needs checking. I'm printing rather than asserting because the expected start URL depends on config.xml.